The detail image presenter is hard to read and maintain. Its image loading, load callbacks, the reactive call and event posting all go through short, opaque names, so nobody can tell which builder call sets the old controller, which callback fires on the final image, or what the placeholder scale type is. I want the presenter written against the real public types and method names of the image, reactive and event-bus libraries, with the same behaviour as today. The Java code reads width, height and urls directly off Image, so those fields must stay accessible from Java.

Right now the presenter sizes the view from the image's width and height, sets a placeholder, and then calls loadImage with the view's current controller. loadImage builds the request list with ImageRequestFactory.fromUrls on the IO scheduler and switches back to the app scheduler. It then builds a PhotoRequestInfo whose photo id is the image's hashCode as decimal text. A controller builder comes from c_2.f(), and the calls D, y, x and A on it, followed by a cast to e_2 and build, produce the controller that goes onto the view. The inner ImageLoadListener overrides d and e. d posts an ImageFocusEvent and then a DetailFeedFragmentEvent on the config's event bus. e posts an ImageViewEvent. Every one of those names is unclear, and that is the whole problem. The logic is fine, but a reader cannot check it against the library documentation.

I map each opaque call to the public API it plays the role of. The builder comes from Fresco.newDraweeControllerBuilder and is typed as PipelineDraweeControllerBuilder, so build returns an AbstractDraweeController directly and the cast goes away. D, y, x and A become setOldController, setControllerListener, setCallerContext and setFirstAvailableImageRequests, keeping the false flag and the same order. The controller parameter becomes a DraweeController. k_2.fromCallable becomes Observable.fromCallable. The event bus type becomes EventBus, and its o calls become post. The placeholder call becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER, which I take to be the meaning of the p_2.b_2.e constant. The listener extends BaseControllerListener<ImageInfo>, with d as onFinalImageSet and e as onSubmit.

I could have added helpers or wrapped the builder in a small factory, but that would change structure along with names and make behaviour drift harder to spot. A one-to-one rename keeps review simple: the same calls happen in the same order on the same threads.

Typing the listener generically changes the onFinalImageSet signature from Object to ImageInfo. That is fine, because the body never reads imageInfo beyond passing it to super. The comments about ordering still hold. The view is touched only after observeOn, and sizing happens before loading. In onFinalImageSet, a null config, feed or fragment still returns before anything is posted. ImageLoadListener stays an inner class, so getCallerContext is read when the callback fires rather than when the listener is built.

One other place has to change. Image is a Kotlin class, and the presenter reads image.width, image.height and image.urls as plain fields. Kotlin properties compile to private fields with accessors, so I add @JvmField to all three constructor properties and keep the existing serialized-name annotations on the fields. I should check whether other Java or Kotlin callers use getWidth or getUrls, because @JvmField removes those accessors.

A test should pin down several things. The photo id is the decimal text of hashCode. The builder receives the view's previous controller and the request list with false. On final image set, ImageFocusEvent is posted before DetailFeedFragmentEvent on the same bus. A null config or fragment posts nothing. onSubmit posts an ImageViewEvent carrying the feed's photo id and the controller id. The placeholder is ic_logo_op with CENTER scaling, and it is applied before loadImage runs.